The Samsung clock widget's theme picker builds each theme row with the generic DataBindingUtil inflate, passing the layout id separately and casting the result. This breaks once the generated binding classes stop being registered with DataBindingUtil. Rows should still inflate so the theme list keeps working.

In SamsungClockWidgetBottomDialogFragment, onCreateViewHolder inflates each theme row through DataBindingUtil.inflate with R.layout.widget_themes_item_layout, casts the result to WidgetThemesItemLayoutBinding, and wraps it in ComposeClockWeatherReqUtil$Holder. That route depends on DataBindingUtil's mapper knowing about this layout. FlipWidgetConfigBottomSheet is moving to a static inflate on its binding class, which inflates its own layout and returns the implementation directly. I'll do the same here: call WidgetThemesItemLayoutBinding.inflate with the inflater, a null parent and false. Then the DataBindingUtil import goes away. I keep a static inflate rather than wiring the mapper, because it matches the flip widget sheet.

WidgetThemesItemLayoutBinding probably needs the same kind of static inflate that FlipWidgetConfigLayoutBinding is getting. I still need to check that it exists. Because the parent is null and attach is false, the attach branch never runs, so a null root causes no problem there. A test should open this dialog and confirm that each theme row builds a holder with a non-null binding.